DateValueFormatter extends a chart formatter base class with an unclear name and overrides an equally unclear method, `d`. Its tests call `d` too. The formatter should sit on the charting library's public value-formatting API, so chart code and tests read clearly and follow that library's documented contract.

Right now DateValueFormatter subclasses `e_2` from the `g.a.a.a.d` package and overrides `d(value: Float)`. That override formats epoch-millisecond values as a time or a date label and caches each result by its exact float key. The names say nothing about what they are, so I want the class built on the library's public formatter, `com.github.mikephil.charting.formatter.ValueFormatter`, with `getFormattedValue(Float)` overridden. The formatting body and the caching stay the same. Only the superclass and the method name change. I'm not keeping a `d` alias, because anything calling it would still be tied to the unclear name.

Callers have to follow the rename. This test now calls `getFormattedValue`. Other places that call `d` on this formatter, or that import the old package, probably need updating as well, and I still need to check for them. The tests should keep covering the same behaviour under the new name. Format types 0, 6 and 2 should give "6:05", "Jan '24" and "Jan 23". A cached entry should be returned instead of being recomputed. A value that misses the cache, such as 0f, should have its label ("Jan 1") written back into the cache.